In the blind-mode screen, the field that holds candidate matches during voice search is called `doubleListHashMap`. The name is misleading: the field holds no lists. It maps each similarity score to the single name/id entry that earned it. Anyone reading the matching code for reciters, recitations and suras has to work out from the type what the field means. Please give it a name that says what it holds, so the search-and-accept logic reads clearly. Voice matching must behave exactly as it does now.

The field is a `HashMap<Double, Map.Entry<String, Integer>>`. `mostSimilar` clears it at the start of each search. It then walks the `TreeMap` of candidate names, scores each one against the spoken word with `TextUtils.similarity`, and puts the entry under its score. After that, one of `acceptAuthor`, `acceptMushaf` or `acceptSura` calls `Collections.max` on the key set. If that top score passes the threshold, it fetches the entry stored under it and looks up the matching record in Realm by the entry's value. The values are never lists, and "double" only describes the key type. So `doubleListHashMap` names the field after its types, and a wrong one at that, not after its role.

A name built from the role reads better at every use site. I'm going with `entriesBySimilarity`. It says the values are entries and the keys are similarity scores, which is how every reader uses the field. With that name, `Collections.max(entriesBySimilarity.keySet())` reads as "the best similarity", and `entriesBySimilarity.get(maxSimilarValue)` reads as "the entry with that similarity", without checking the declaration. A name like `scoreMap` or `similarityMap` would still leave the reader guessing what the scores point to. I'm keeping the Javadoc above the field. It already describes the field as keyed by similarity score, filled by `mostSimilar`, read by the accept methods and cleared on each search, and the new name now matches it.

I'm deliberately not changing the structure in the same step, for example by swapping the map for a running best-score variable or a `TreeMap`. That would change behavior, and the comments in `mostSimilar` spell out how entries with equal scores interact. Any change to that belongs in its own reviewed change with its own tests. This one is a pure rename, so the thresholds, the strict greater-than comparisons against `ACCEPTED_PERCENT` and `SURA_ACCEPTED_PERCENT`, and the Realm lookups all stay exactly as they are.

Because the field is `private`, every reference has to be in this class. I need to update the declaration, the `clear` and `put` in `mostSimilar`, and the `max`, `containsKey` and `get` calls in each of the three accept methods. I'll search the whole class for the old name after the change, in case a reference sits outside the matching methods, such as in logging or a reset path. Nothing outside the class can see the field, so no other file should need to change. That still deserves a quick project-wide search in case a reflection-based test or a debug helper refers to it by name.

There are no new edge cases, because the logic is unchanged. The existing ones still apply. `Collections.max` throws on an empty key set, so it matters that `mostSimilar` only reaches the accept methods after filling the map. If a caller can pass an empty candidate map, that path is worth a look separately. Since the map is cleared per search, a stale score from an earlier query cannot leak into a new one, and the rename does not touch that either.

For tests, I want to pin that behavior is identical before and after. For each listen type, feeding a known spoken word and candidate map should return the same `VisualModel`. A best score just above the threshold should be accepted and one at it rejected, per the comments about 0.55 and 0.30. A search should not see entries from a previous search. Those checks guard the rename now and any later restructuring of this map.